The order list adapter sets the status-description text color with raw hex literals for white and black. A reader has to decode each number to see the intent, and a typo in one would go unnoticed. The wanted outcome is for these colors to read as what they are, with the same on-screen result. This matches a cleanup of unexplained magic numbers elsewhere in the app.

In AllOrdersAdapter, the branch that uses round_corner_red and the "2" branch that uses round_corner_blue (and shows "物流查询") both call mTvStatusDesc.setTextColor(0xffffffff). The branch that uses round_corner_black and shows "进度查询" calls setTextColor(0xff000000). These are fully opaque white and fully opaque black. Android already names these values Color.WHITE and Color.BLACK, so I will import android.graphics.Color and use those constants. The ints are identical, so rendering does not change.

I am not defining colors in resources here. Other branches in this adapter already pull drawables from resources, but pure white and black don't need a themeable resource, and moving them there would widen the change without changing behavior. The same cleanup runs in sibling files. CommodityListFragment gets Color.WHITE for a background and Request.Method.POST for its method code. SearchTagAdapter gets the ViewGroup.LayoutParams width constants. I am leaving the 0xFF999999 gray as it is, since no platform constant matches it. There is nothing new to test. A check that the status text is white on the red and blue states and black on the black-bordered state would cover it.